Preference properties in the core service locator are untyped and locked inside the core module. Every property is a `PreferencesProperty<Any>`, so callers have to cast whatever they read, and feature modules such as bug reporting cannot reuse the shared-preferences lookup or build their own typed property. They end up calling short, opaque names for the app context, the preferences accessor and non-fatal reporting. The wanted outcome is typed preference properties whose default value fixes the stored type, and one readably named way to get the shared-preferences wrapper that other modules and Java callers can use.

Right now `createPreferencesProperty` takes an `Any?` default and returns `PreferencesProperty<Any>`. The pair overload takes `Pair<String, Any>`, and `SharedPreferencesProperty` is internal and fixed to `Any`. So the type of a setting is lost where the property is created, and every reader has to cast. `getSharedPreferences(context, name)` is private. It builds a `SharedPreferencesWrapper` on the "SharedPrefs" single-thread executor, reports a non-fatal when the result is null, and still returns that null. Bug reporting needs the same lookup for its "instabug_bug_reporting" file, and its `BugPreferenceProperty` goes through unclear short names on `Instabug`, `CoreServiceLocator` and the base class.

I'll make the factory generic, so `T` is inferred from the default value, and return the concrete `SharedPreferencesProperty<T>`. Both it and `getSharedPreferences` get `@JvmStatic` and public visibility, so Java code can call them as plain statics without going through the object's instance. The pair overload becomes generic too and keeps swapping key and default when it delegates. I considered adding separate typed helpers per value type, but making the base class generic is simpler and lets `BugPreferenceProperty<T>` share it. The overridden accessor becomes `getPreferences()` to match the renamed base method. The null reporting switches to `NonFatalDiagnostics.reportNonFatal`, and the null result is still returned, so callers still have to handle it.

Other code that uses the old names has to be updated: the bug configurations provider, `DispatchRunnable`, and the `a_2` helper. Code that relied on `PreferencesProperty<Any>` or an `Any?` default probably needs a look, since a nullable default now makes `T` nullable. Tests should check that `T` is inferred from the default, that the pair overload passes the key and default in the right order, that the property returns null when there is no application context, and that a null wrapper triggers one non-fatal report and still comes back as null.